In the targeting editors test, the helper that reports a file's "stored" properties currently reads them back through a SegmentFormHandler editor. A test checking what was actually persisted should not depend on an editor's view. The stored properties should come straight from the targeting file repository.

Right now `stored(pFileId)` calls `open("SegmentFormHandler", pFileId).getProperties()`. That opens an editor and returns what the editor exposes. I'm not sure that always matches what was saved, since opening an editor may apply defaults or transformations. It also makes every "stored" assertion depend on SegmentFormHandler loading correctly, so a bug in the editor's load path could hide or fake a persistence result. I want the helper to read the saved bytes independently of any editor.

My plan is to resolve `/atg/targeting/TargetingFileRepository` through `mNucleus` and fetch the item by id with item type "targetingFile". I take its "content" property as a String and load it into a fresh `Properties` through a `StringReader`, so I need the `java.io.StringReader` import. Because repository access and `Properties.load` throw checked exceptions, the method now throws `Exception`. Callers are likely test methods that already declare it, but I still need to check them. A missing item or null content would fail with an exception, which is acceptable in a test. The item type and property names still need checking against the repository definition.